The product grid screen ("商品列表") always stays empty. The goods list comes back from the server, but nothing from it reaches the grid. Tapping a cell, if there were one, opens the product detail screen without saying which product was tapped, so the detail screen cannot load anything useful.

The grid should show the goods returned by the shop list request. Tapping a cell should open the detail screen for that exact product, passing its id under the "id" extra the way the other list screens do. Browsing by grid is otherwise a dead end.

Right now `PrdGridActivity` builds `PrdGridAdapter` with only a context. The adapter keeps its own private `ArrayList`, which nothing ever fills, so `getCount` stays at zero. In `shopList`, the success callback parses the reply into a `PrdListBean` and then drops it. The item click listener calls `baseStartActivity(PrdGridActivity.this, PrdDetailActivity.class)` with no extras at all. On top of that, the `send` call passes only the method, URL and callback, so the request parameters never go out with it. I need to check that `params` is built in `shopList` before I pass it as the third argument.

I could give the adapter a setter and push each page into it. But the activity also needs the rows itself, so the click listener can read `getId()` for the tapped position. So I'll have the activity own a single `prdList` and pass that same list into a new `PrdGridAdapter(Context, List)` constructor, with the adapter keeping the reference instead of allocating its own. On success I `addAll(prdListBean.getResult())` and call `notifyDataSetChanged()`. The grid and the click handler then read from one list, and positions cannot drift apart. Appending rather than replacing fits the `page` field, which suggests later pages will be loaded. The click handler builds an `Intent` to `PrdDetailActivity`, puts `prdList.get(position).getId()` under "id", and starts it through the intent overload of `baseStartActivity`.

The adapter has to change alongside this: it drops its own list, takes the list in the constructor, and its doc comment needs updating. Some cases still need a look. A reply whose `getResult()` is null, or a body Gson cannot parse, would throw in the callback. The category screen is getting a guard for that sort of reply, so I should check what this screen does with one. A test should load the grid against the shop server, wait for the rows, tap a cell, and assert that the started intent targets `PrdDetailActivity` and carries the tapped product's id as "id".